When a fragment sequence cannot be written to the project database, the sequence module prints a stack trace and carries on as if the write worked. This affects both adding a new fragment and updating an existing one's details. Adding even returns a sequence number for a fragment that was never stored. Callers therefore believe the data is saved when it is not, and later lookups quietly miss it. A refused write, for example a definition longer than the table's DEFINITION column allows, should reach the caller as a failure instead of being taken as stored.

Right now the method that adds a fragment (probably addFragemnetSeq, the one that ends by returning seq.getSeqNo()) wraps its work in a catch of Exception that only calls printStackTrace. The method that writes fragment details (probably updateFragmentInfo, the one that fills parameters up to 40 and calls addSeqDetail before executeUpdate) catches only SQLException and does the same. So when the database rejects a row, nothing tells the caller. The add path still hands back a sequence number, and the update path returns normally.

I want both paths to keep printing the trace for diagnostics and then rethrow the failure wrapped in a RuntimeException. I could declare SQLException on the signatures, but that would push checked-exception handling into every caller for what is really an unexpected storage failure. Returning a sentinel number from the add path would not help the update path, and callers would have to remember to check it. An unchecked wrapper keeps the signatures as they are while making the failure impossible to miss. In the add path the catch is broad, so a runtime failure from inside will now come out wrapped in a second RuntimeException. That is acceptable, because the cause is preserved. In the update path, non-SQL runtime failures already propagate unchanged. The comment above addSeqDetail currently says only SQLException is caught there, and it needs to say that an SQLException is now passed on wrapped.

I should still check the callers of these two methods. Any that relied on silent continuation, such as a batch import, may need their own handling. That needs a look rather than an assumption.

The test should build a real project database. It copies AppDefs.xml into a temp directory, points user.dir and project.identifier at it, adds a parent sequence, and stores one ordinary fragment to show the normal path still works. It then sets a 9000-character definition, which is longer than the 8192 DEFINITION column, on a new fragment and on the already-stored one. It should assert that both the add and the update throw RuntimeException. The finally block has to close the connection and restore the system properties.